Each Robolectric test class writes its own way to drain the main looper, usually by calling `shadowOf(Looper.getMainLooper()).idle()` inline. Some classes also repeat small private helpers such as reading a view's text or inserting a punch. Every test should use one shared way to do these, so the suites stay consistent and easier to maintain.

In this test, after `grid.performItemClick` on the Listy item, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the latest dialog. The same call is repeated across the other test classes. The dashboard and configuration tests even wrap it in their own private `idle()`, and they also keep private text and punch helpers. I want all of these to go through the shared `TestSupport` class, which already offers `setTime`, `addTask` and `resetProcessState`. That way, if the way we idle the looper ever changes, there is one place to fix it.

Here the swap is mechanical. `TestSupport.idle()` replaces the inline call, and the `android.os.Looper` import goes because nothing else in this class uses it. `shadowOf` may still be used elsewhere in the file, so that static import stays until I check it. The behaviour must not change: the preview dialog must still be the latest dialog, and its title must still match `listy_name`. The existing assertions already pin that down.